The diagnostic report generator wrongly rejects newer F24 files. Versions such as "  F24A0 v.1.1.10" are reported as incompatible because they compare as older than the minimum "v.1.1.4". The printed report also repeats headings it should not. After the first change of payment, every record reprints the full heading. Section headings can also reappear even when the section text has not changed. Newer files should be accepted, and headings should print only when the payment or section actually changes.

The minimum-version check runs `versione.compareTo(VERSMIN) >= 0`, which orders strings character by character. So "1.1.10" falls below "1.1.4". I will compare the header line instead, with a small helper that checks the "  F24A0 v." prefix and a minimum length. It takes the first token after the prefix, splits it on dots and compares each part as an integer against the parts of VERSMIN. Parts missing from the header count as 0. A non-numeric part among those compared with VERSMIN, or a malformed header, means not compatible, which keeps a garbage first line rejected. I chose this over zero-padding or regex tricks because it reads clearly and handles any number of digits in a part.

In the output loop, `oldPagam` is compared but never assigned. Once a record's payment number differs from the starting value, every later record resets `oldSezione` and `oldRiga`, so the full heading prints every time. I will assign `oldPagam` inside that branch. The section test uses `!=` on strings, which checks identity, not text. I will switch it to `equals` called on `oldSezione`. The reset sets it to "", but its starting value and whether `getCodSezione` can return null still need a look to rule out a NullPointerException.

Tests should cover these cases: v.1.1.10 and v.1.2.0 are accepted, v.1.1.3 is rejected, and v.1.1.4 is accepted. A shorter or wrong header is rejected. A run with several payments and repeated sections, including equal section text held in separate String objects, should print each heading only once per change.